The old hot-search screen still calls the legacy helpers for the search-history cache, for service lookup, for image loading, for banner and route handling, and for status-view options. Other screens in the consultant module, such as the expert list and the hot-search presenter, have already moved to the shared common-library equivalents. The old screen needs to move onto that same set so the legacy helpers can eventually go away. Users should see no change in behaviour: search history saves, clears and reloads as before, the guide image still shows, and banner taps still route as they do today.

Right now HotSearchActivityOld reads and writes the search history through CacheUtils. The history is stored under CACHE_CONSULT_SEARCH_HISTORY_DATA in three places. In doSearch and in the suggest handler the list is serialized with Gson, and the delete button writes an empty string. initHistoryData reads the key back and hides the section when the value is empty. The guide icon comes from ServiceRouter.getService(IConsultantService) and is drawn with ImageLoader2. The banner click goes through EventApi.handleUrl, or through EventApi.handleRoute when there is no banner data. The status view options come from the statusview package.

The reason to change this is consistency. The sibling code I am moving toward already uses ServiceLocator, com.obtenia.ydl_image.module.ImageLoader and RouterManager. ExpertListFragment imports that ImageLoader, and the new HotSearchPresenterImpl resolves IConsultantService through ServiceLocator. This screen should depend on the same layer, and the legacy helpers stay alive for as long as any screen still calls them. So the work is mostly a one-for-one swap. CacheUtils.saveString becomes SharedPreferencesEditor.putString, CacheUtils.getString becomes SharedPreferencesEditor.getString, ServiceRouter becomes ServiceLocator, ImageLoader2 becomes ImageLoader, and StatusViewOptions is imported from the status package instead.

I am swapping call sites directly instead of adding a local adapter that keeps the old names. A wrapper would only hide which library the screen really uses, and the other screens call the new APIs directly already. The history semantics must not drift while doing this. The key name stays the same. The empty-string-means-cleared rule that initHistoryData depends on must still hold, so SharedPreferencesEditor.getString probably needs to return an empty or null value for a missing key, in a way TextUtils.isEmpty treats as empty. I still need to check its default value. I also need to check whether it writes to the same preferences file CacheUtils used. If it does not, existing users lose their stored history once after the upgrade, and I should decide whether that is acceptable.

The banner listener needs more care. RouterManager.router takes a URL, and it also has a three-argument form with RouterParams and a trailing string, which fits the fallback route. The listener callback I bind now gets two parameters, a String? and an Int, instead of one implicit position. So I name the first parameter `_` and the second `it`, which keeps `banners[it]` working without touching the body. I still need to confirm against the banner library that the Int really is the position. I should also confirm that RouterManager.router handles an http linkUrl the way EventApi.handleUrl did, and does not only dispatch app-scheme routes.

One edge case stays as it was. The guide-image block shows only the first entry and guards with a size check on a nullable list. That check should still work with ServiceLocator, as long as getGuideImage keeps the same nullable return type. I need to confirm that the service is registered with ServiceLocator before this activity starts. If it is not, the lookup could fail where ServiceRouter used to succeed.

A test should pin down the history round trip. After searching "a" then "b" then "a", the stored list reloads as b, a. After the delete button, the history section is hidden. A banner test should click index 0 with data present, click with an empty list to exercise the fallback route, and confirm that the router receives the expected URL in each case.